The clickable modifier helper now sits in a differently named class under the app's own package. BubbleLayout still imports it from the old `modifier` package, so this file no longer compiles. The bubble grid should build again with the same tap behaviour: a click enabled only while the bubble is in the Show state.

BubbleLayout lays out each bubble at one third width (0.33333334F) with offsets. It wraps that modifier in a clickable call taken from ClickModifierKt in the bare `modifier` package, passing a TouchBubbleClick handler. The call is enabled only when the bubble's state value equals BubbleState.Show. The helper now lives as ClickableKt under `app.modifier`, which matches how the other app packages such as `app.frameclock` are named. So the old import no longer resolves.

I only need to swap the import and the class qualifier at the one call site. The arguments stay the same: the sized and offset modifier, the Show check, the TouchBubbleClick instance and the trailing 6. I keep a direct reference rather than adding a wrapper or alias. I still need to confirm that ClickableKt.clickable keeps the same parameter order and default mask, and to search for other callers of ClickModifierKt that need the same update. A test should check that a bubble reacts to a tap only while it is in the Show state.